The programme list has three defects. An event with no picture keeps the picture of whatever event its recycled row showed before, and participant rows do the same. An event with no name makes the search filter crash. Opening a row can use the context of some other, newer adapter instead of the screen the row belongs to. Rows should show the default image when there is no picture, nameless events should simply not match a non-empty search, and each adapter should use its own context.

In ProgramationAdapter, mContext is a static field, so every new adapter overwrites the context for all live instances. Rows then open the detail from whichever screen was built last. Making it an instance field fixes this. The same static field exists in FilteredProgramationAdapter and FavoriteAdapter, so I make the same change there. In filter(), evento.name.toLowerCase() throws when name is null. Treating null as "" keeps the behaviour simple: an empty query matches it, as it matches every entry, and any other query does not. In the bind path, the Picasso load only runs when there is an image. Otherwise the recycled ImageView keeps its old bitmap, and a pending request could still land on it later. So the else branch must cancel the request on that view and set img_default. ParticipantsAdapter has the same gap and gets rounded_placeholder.

A test should rebind an existing row with a bitmap already set, for an event whose imageSrc is null, and check that the drawable now comes from img_default. It should do the same for a participant with rounded_placeholder. It should also set one event's name to null and confirm that filter("OFICINA") still returns the matching event instead of throwing.